The offer mapping code calls a set of project-local helpers for trimming, blank checks, case-insensitive prefix checks, building maps and sets, sizing lists and null-safe equality. These are thin copies of what the Kotlin standard library already provides. That leaves two sources for the same behaviour and makes the code harder to read and trust. The mapper, and the other helper-heavy classes beside it, should rely directly on the standard library. URL sanitising, blank-field fallbacks, instruction filtering and the self-reported reward handling must behave exactly as they do today.

OfferMapper builds offer view data from a source record, and it leans on several small helpers to do it. sanitizeHttpUrl trims the input with LineSplitter.trim and returns null unless the trimmed string starts with "https://" or "http://". It checks both prefixes through StringPrefixKt.startsWith with ignore-case set to true. Further down, LineSplitter.isBlank turns blank reward titles, category groups, hero image URLs and quick-instruction prefixes into null or a fallback. MapFactory.toMap collects the pairs list. CollectionUtils.sizeOrDefault sizes the instruction list, and AvatarUtilsKt.throwIndexOverflow guards the running index. CompareUtils.equalsNullSafe compares getSelfReported() with Boolean.TRUE, and CollectionsHelper.setOf builds the one-element "publisherRewardTitle" set.

None of these helpers adds anything beyond what the Kotlin standard library already offers. The file already imports kotlin.Pair and kotlin.collections.EmptyMap, so the standard library is on the classpath. The plan is to call StringsKt, MapsKt, CollectionsKt, SetsKt and Intrinsics directly. I could keep the wrappers and make them delegate, but that keeps the extra layer readers have to look through. Calling the library directly makes each call's contract obvious.

Each call needs the matching library form. The trim overload I want takes a CharSequence, so the String gets an explicit cast before toString(). Both startsWith calls keep ignore-case true, so "HTTPS://" and "Http://" still pass. isBlank is a direct swap everywhere. One subtle spot is the instruction filter: an item is kept unless both title and subtitle are blank, and that condition must not flip. collectionSizeOrDefault keeps the default capacity of 10. The overflow guard stays as throwIndexOverflow followed by throw null, so the code after it still compiles as unreachable. Intrinsics.areEqual is null-safe, which matters because getSelfReported() can be null. A null must not count as true: the publisher reward label should survive, and data should fall through to EmptySets.INSTANCE. I reference SetsKt.setOf fully qualified at its single use.

EmptyLists, EmptySets and SetBuilder have no drop-in swap in this pass, so they stay as they are. IGNORED_CHARS keeps using SetBuilder.setOf.

The same swap needs to happen in the neighbouring classes so the project stays consistent. In PluralFormatter, MapFactory.mapOf, LineSplitter.trim and split, and CollectionUtils2.first and contains move over. The split call needs the default-arguments form with ignore-case false and limit 0 to keep "pt_BR" mapping to "pt". In ClaimReminderUtils, toSet, coerceIn, toDoubleOrNull and the string concatenation helper move over. SduiUtils gets the same import cleanup. Imports that end up unused in each file get dropped. Once every caller is moved, the old helper classes may have no users left. That needs a project-wide search before anything is deleted.

Tests should pin the behaviour the swap could quietly change. sanitizeHttpUrl should reject a string with no http or https prefix and accept a padded, mixed-case "  HTTPS://..." prefix. A blank reward title should give the CARD_CLAIM label. A blank hero image URL should fall back to the primary image URL, and a blank category group or quick-instruction prefix should become null. An instruction with a blank title but a non-blank subtitle should be kept, and one with both blank dropped. With getSelfReported() true, the reward label should be null and the set should hold "publisherRewardTitle". With it null or false and a publisher label present, the label should be kept.